Signing in by SMS code on the login screen does not work. Requesting the code fails because the request address has its base part repeated. Even when the server reports a successful login, nothing happens: the user stays signed out and is never taken anywhere. A successful login should record the account's phone, name, id, ID card number and user type, then go on to the usual verification-status check. Accounts that have never set a login password should be sent to the set-password screen first, and then brought back to where they came from.

In `requestVerifyCode` the URL passed to `IcityRequest` has the host-and-context prefix twice, so the endpoint can never resolve. That is a plain typo. The fix is to keep the prefix once, followed by the existing `/c/api.icity/generateVerifyCode` path. In the login callback, the 90502 branch parses a `LoginBean` and tests `"1".equals(bean.getState())`. Elsewhere in the project the same check is being moved to `getState() == 1`, so the state is probably numeric now. Comparing the string literal to it never matches, and the success block is empty anyway. As a result, a good login silently does nothing.

I'll change the check to `bean.getState() == 1` and also require `getData()` to be non-null and non-empty before reading the first record. From that record I set `MyApplication`'s login flag, phone, user id (the `ID` concatenated into a string), card number and user type. I use `NAME` for both the nickname and the real name, because the record offers nothing separate. After that I call the existing `getVerifyStatus()` instead of jumping back directly. `LoginPwdActivity` is getting the same change, so both login paths end in the same status check.

`getVerifyStatus` already parses an `AccountRealNameBean` and branches on real-name status. Before that branch I check `getIsPassWord()`. If it is not "1", I open `Register2Activity` with `strPhone`, the current `comeFrom`, and a `comeflag` of "login" so that screen knows the context. Then I finish this activity and break out of the switch before any real-name handling runs. `Register2Activity` is also being changed to toast the server message on success and call `LoginUtils.jumpLoginBack` with `comeFrom`. That is why passing `comefrom` through matters: it returns the user to their original destination once the password is set. I still need to confirm that `Register2Activity` reads these extra names exactly as I send them.

A test should cover four cases. A state-1 response with data populates `MyApplication` and triggers the status request. A state-1 response with empty data leaves the user signed out. A status response with `isPassWord` other than "1" launches `Register2Activity` with all three extras and finishes this screen. A status response with `isPassWord` of "1" continues into the existing real-name flow.